In the apply list, the title and text for the reason behind a misconduct entry sometimes stay hidden even when the entry has a remark. This happens after scrolling past entries with no remark. Rows that have a remark should always show the reason section, so the information isn't lost.

In ApplyAdapter's convert logic for the details-middle item, a non-empty getRemark() sets tv_reason's text. An empty remark sets both tv_result_title and tv_reason to GONE. The non-empty branch never restores visibility. BaseMultiItemQuickAdapter recycles views, so a holder that last showed an empty-remark row keeps both views GONE when it is rebound to a row with a remark. The existing comment already admits this. The fix is to make both branches set visibility explicitly: VISIBLE when there is a remark, GONE when there isn't. I'm keeping the pattern local to this binding rather than resetting views elsewhere, because each bind should fully decide its own state.

I'll also reword the comment so it describes the corrected behaviour. The text itself is only set in the remark branch. That is fine because the views are hidden otherwise.

A test should bind a holder to an empty-remark item, then rebind the same holder to an item with a remark, and check that both views are visible and show the remark.